The connection-failure callback in TaskSupplier still uses the older login session and callback types, while the rest of the app now uses the consolidated single-sign-on login types. It needs to follow suit so the project stays consistent and the failure message still reaches users.

In TaskSupplier's dispatch, case 6 casts `first` to `login.LoginSession` and `second` to `login.LoginCallback`. It then calls `reportFailure` with the message saying the unified authentication service cannot be reached. Other callers, such as the case 6 branch in BranchedAction, are moving to `app.sso.LoginClient` and `app.sso.LoginState`. Whatever builds this supplier probably passes those new types as well. If so, the old casts would fail at runtime, or would no longer compile once the old package goes away.

I keep the change small. I swap the two imports, cast to `LoginClient` and `LoginState`, and call `fail` with the same message string. I am not adding a second overload or an adapter, because only one set of login types should remain. I still need to check that `fail` takes its arguments in the same order, state then message, and that every place that creates a TaskSupplier with index 6 passes the new types. A test should run the index-6 path and check that the client's failure handler gets the given state and exactly the existing message.